The charging history binding still calls the data binding base class through short, meaningless member names such as a, q0 and y0, and it writes a parent field on the included binding directly. The other binding classes are moving to the library's descriptive method names. This one needs the same treatment so that it stays consistent with them, reads clearly and compiles against the renamed base class.

The static block already creates sIncludes as a ViewDataBinding.IncludedLayouts sized 40, but it registers the filter view include through sIncludes.a(0, …). In the constructor, the included filter binding is linked back by assigning includedBinding.mContainingBinding. The bind pass ends with filterView.q0(), and the variable setter is declared as y0(int, BaseViewModel). The sibling bindings (DashboardBinding, FilterListBinding, StopOverItemBinding) are being switched to setIncludes, setContainedBinding, executePendingBindings, mapBindings, invalidateAll, requestRebind and setVariable. This class has to follow, or its calls and overrides will not match the base class. I am using setContainedBinding rather than assigning the field by hand because the siblings do the same. It keeps the parent link behind the library's own API and leaves in place the null check that already guards against a missing include.

The setter changes to setVariable(int, Object), matching the base signature. The body's behaviour stays as it is: only variable id 3 is handled and cast to ChargingHistoryViewModel, and any other id returns false. Other overrides in this file, such as the bind-pass and pending-state methods, probably still carry old names and need a look. A test should inflate the layout and check that setVariable with id 3 binds the view model while other ids return false. It should also check that executing pending bindings refreshes the included filter view in the same pass.